Groups loaded back from the micro-library cache come back broken. Every group has null items, because the item lookup never reads anything. The channel cover URL is read as a number even though it is written as text. The group order is read as a string. Loaded groups therefore lose their items and cover, and may be out of order. A cache round trip should return groups whose items, cover URL and order match what was saved.

In GroupDao's read loop, group_order is read with getString. channel_cover_url is read with getInt, although it is written from channelCoverUrl. Both are then passed to the ComponentGroup constructor with the cover ahead of the order. The model now takes groupOrder as an int followed by channelCoverUrl as a String, so I read group_order with getInt and channel_cover_url with getString, and swap the two arguments. The stale comments about the int read and the null items go away.

The items come from ItemDao.findItems, which today always returns null. Its parameter is also named channelId even though the caller passes groupId. It should return the group's items through rel_group_item, joined to micro_lib_item and ordered by item_order. The favorites query already turns a cursor into LibraryItems, so I'll pull that into a shared readItems helper rather than copy it. Each caller keeps closing its own cursor. The helper already handles a null cursor by returning an empty list.

The id-cache helper on ChannelRepository is being renamed to queryIntValues, so the call here and the one in ItemDao move with it. The comment above that call notes that duplicate group_ids within one list are both inserted; I leave that behaviour alone here. Existing rows whose channel_cover_url or group_order were stored inconsistently may read oddly, which probably needs a look.

A Robolectric test should save items and a group with an order and a cover string, then load it back. It should check that groupOrder, channelCoverUrl and the items, in item_order, all survive the round trip.